After a payment, the pay wrapper screen asks the task component for the timed-task status and shows a reward toast. That code does not build against the current project. The task-type constants do not fit the variable they are stored in, and the global context reference differs from the one used elsewhere. It should build, and the post-payment reward flow should keep working.

Right now the code picks `TimedTaskBean.FUN_TASK` or `QIDOU_RECHARGE_TASK` by `isFun` and stores the result in a `String` named `taskId`. Those constants are probably ints, so the assignment fails to compile. Declaring `taskId` as `int` is simpler than converting to a string, and it passes the value through `extra("KEY_TASK_TYPE", ...)` in its own type. I still need to check that the `get_timed_task_status` handler in the task component reads that extra as an int. Otherwise it will silently miss the value.

The call uses `AppGlobals.application` in two places: for the March request and for `RewardUtil.INSTANCE.timedTaskRewardToast`. Other code, such as the banner supplier, already uses `AppGlobals.appContext`, so I'll switch both uses to match. The existing comment still holds, because we want an application-level context since the activity finishes right after. The `response == null` early return stays as it is. A test should check that each branch of `isFun` sends the matching int task type, that a null response skips the toast, and that a non-null result reaches the toast with the application context.